The shop home screen uses terse local names like `ob` for the request body and `b` for the fragment arguments bundle. They make the code harder to read and review. Related adapter code has the same naming problem. We want these locals given descriptive names, with no change in behaviour: the same request, the same arguments and the same screen.

In `onCreate` the code builds a `JSONObject` called `ob`, puts `shop_id` "2" into it, and passes its string form to `HttpUtils.postWithObserver` for "mall/shop/detail". Later, for each category, it fills a `Bundle` called `b` with "cateId" and "shopId" and sets it as the `ShopHomeItemsFragment`'s arguments. Both names say nothing about their role. I'm renaming them to `jsonObject` and `args`. `args` fits the existing comment about the ids surviving fragment recreation. I'm not pulling the bundle building out into a `newInstance` helper. That would widen the scope past a rename and touch the fragment's API.

Since these are pure local renames, every use in each scope has to follow: the `put` call and `toString()` on the request body, and both `putString` calls plus the `arguments` assignment for the bundle. Nothing outside the function can see these locals, so no other code in this file depends on them. The keys, the values and the scheduler setup stay exactly as they are. A test only needs to confirm that the fragment arguments still carry "cateId" and "shopId" and that the request body still holds `shop_id` "2". Compiling is the main check.